Subclass mappings from subclass.xml are only loaded once during initialization, not for each configured data source. After switching to another data source, entity inheritance lookups come back empty, for example finding t_employee's parent t_person. Every data source should know the same subclass relationships as master, so inherited entities behave the same whichever source is active.

In the init routine, a callback runs once per data source and loads that source's table metadata, with errors caught and only printed. The subclass loading sits after that callback has closed. It creates a SAXReader, reads the root subclass.xml, then walks getSubClassMap() to read each module's subclass.xml, logging when a module has none. Because it runs only once, the subclass data probably lands only against whichever data source is current at that moment. The metadata looks like per-data-source state, so the other sources never get their subclass entries.

I'll move the whole subclass block, including the module loop, inside the per-data-source callback so it runs in the same data-source context as the metadata load. Each pass then builds its own reader. The final switch back to master stays after the loop. The empty module name still maps to the root path. A test should set each data source in turn and check that getEntityLiftValueByKey("t_employee") returns "t_person", and that getSubClassMap() contains the "example" module.